Uploading through `save` and `saveCover` breaks when the input stream hands its data over in several pieces instead of all at once. This happens with network or buffered streams. The object that gets stored can come out short or wrong, and nothing reports a failure. These calls should store the whole stream, with the right content type, however the stream splits its reads.

The existing upload tests only ever pass a stream that returns its whole content on the first read. That hides how `save` and `saveCover` work out the size and the bytes of a stream whose length the caller doesn't give. My guess is the code trusts a single read or something like `available()` to mean "everything". A real stream can return fewer bytes than asked and still have more to come. The fix is to read until end of stream, or to leave sizing to the client's unknown-length mode, instead of taking one read as complete. I'd rather do that than require callers to pass a length, because the whole point of these overloads is that the length isn't known.

For the tests, the `stream` helper in the shared base class has to accept several parts. It should return them as separate partial reads, not join them into one buffer up front, or the test proves nothing. Then I point the `save` cases ("typed.txt", "binary.bin") and the `saveCover` cases ("c.txt", "d.txt") at split streams. The existing assertions, such as "typed" read back as text/plain, should then catch any truncation. I keep single-part calls such as `putObject` with a known length and "e.txt", so the plain path is still covered.